The boolean on CustomerListActivity that guards paging in the scroll listener is called dataLoaded. It actually means "a next-page load has been posted and is still in flight." The name misleads readers and invites misuse. Give it a name that matches what it does, and keep the behaviour the same.

In onScrolled, ScrollHandler computes how far the list is from its end. It goes on only if total minus offset minus extent is within the threshold. It bails out if pageSize already covers visibleCustomers or if dataLoaded is set. Otherwise it sets dataLoaded to true before posting work on the binding, so later scroll events skip posting a duplicate. The flag therefore means "a page is queued." The name dataLoaded suggests the data is finished loading, which is close to the opposite. That makes the guard easy to misread, or to reset in the wrong place.

I'm renaming the field to pageQueued rather than flipping its meaning or adding a second flag. The logic is right; only the name is wrong. The field declaration on CustomerListActivity changes, and so does the comment in the handler. Every other reader and writer, probably including wherever it's cleared after the posted work runs, needs the same rename. Tests should pin two things. A second scroll near the end while the flag is set must not post again. A scroll once the flag is cleared must post normally.